The app notice filter crashes on any packet that carries an extype extension but no umid extension, even when the extype is neither an app notice nor a feed. Such packets should pass through without error. An app notice that lacks a umid should simply be rejected by the filter, not throw.

Right now, once the filter finds the extype extension, it looks up the umid extension and calls toXML() on it straight away. It never checks whether getExtension returned null. So any packet with an extype but no umid fails with a NullPointerException, whatever the extype is. Only the APP_NOTICE branch actually uses umid, so the read happens too early. Whether the FEED handling further down also depends on umid still needs a look before I assume it doesn't.

I'll move the umid string extraction inside the APP_NOTICE branch and put a null guard in front of it. A missing umid there makes the filter return false instead of throwing. I'm leaving the lookup where it is and only moving its use, so other branches can't trip on it. A test should check three things: a non-notice extype without umid no longer throws, an APP_NOTICE without umid is rejected, and an APP_NOTICE with umid behaves as before.